The check listeners in the user-preference dialog are numbered one to six, so nothing shows which radio button each one serves. Three belong to the usage-years buttons (time_radio1 to time_radio3) and three to the business-scale buttons (management_radio1 to management_radio3). I want each listener named for the option it handles, so the view binding says plainly what each button means. Every button must still go through tracking and then reach onRadioCheck exactly as it does today.

Today the binding finds each of the six radio buttons with Utils.findRequiredView and stores it in its numbered view field. It then sets a new UserLikeCheckListenerN, built with the binding and target, as the button's OnCheckedChangeListener. All six classes have the same body. onCheckedChanged first calls VdsAgent.onCheckedChanged(this, compoundButton, isChecked) and then target.onRadioCheck(compoundButton, isChecked). So the only real difference between them is the button they are attached to. The numbers add nothing, and a reader has to match them against the view ids by hand.

I'll give each class a name that describes its option. For time_radio1, 2 and 3 that is UnderOne, OneToThree and OverThree under UsageYears. For management_radio1, 2 and 3 it is OneToFive, SixToTwenty and OverTwenty under BusinessScale. These labels probably match the dialog's layout text, which I still need to confirm. A simpler option would be one shared listener class, since the bodies are identical. I prefer to keep one class per button so the binding keeps the same shape and each button's listener stays a distinct type. Because the bodies are interchangeable, it doesn't matter which old file each new name comes from. The class comments stay generic and say nothing button-specific.

The binding must construct the new names in the same order, and the view fields and findRequiredView calls stay exactly as they are. One edge case is that VdsAgent receives the listener instance. If the tracking reports key off the class name, the recorded identifiers will change, and that needs checking. A test should pin down that checking each of the six buttons reaches onRadioCheck with that button and its state, and that tracking runs before the handler.